Several problems in the initializer need fixing. When APP_HOME is unset, the base directory is fixed at a WebSphere default the first time a properties file is loaded, so the folder holding EventTypes.properties on the classpath is never used. Classpath resources in folders whose names contain spaces are not found, because URL escapes like %20 are left in the path. Saving properties writes raw values, so a backslash or line break does not read back the same. Threads can also see a half-initialized initializer or load one file twice. All of this should just work.

Today `getInitializer` assigns `instance` inside the synchronized block and only then calls `initializeInstance`. The field is not volatile, and callers check it before taking the lock. A thread that skips the lock can therefore get an initializer whose BASE_DIR and APP_NAME are not set yet. I will build and initialize the object in a local variable, assign `instance` last, and make the field volatile so the check outside the lock sees a fully built object. There is a catch. `initializeInstance` starts a thread that calls `getInitializer()`, and it used to return at once because `instance` was already set. Now that thread waits on the class lock until initialization finishes. That is acceptable as long as `initializeInstance` never waits on that thread, which I should confirm. I will also rewrite the comment there so it stops claiming the call cannot block.

The base-directory bug is in `loadPropertiesFile`. When BASE_DIR is null, it writes the WebSphere default path into BASE_DIR. Later `initializeInstance` finds BASE_DIR already set, so it never falls back to the parent folder of EventTypes.properties on the classpath. The fix is to keep the default in a local variable used only for this lookup, and to let BASE_DIR take only the value of the APP_HOME property. That value may be null, in which case the later classpath fallback still runs. I could instead move the classpath search earlier, but that would change lookup order for every caller. Keeping the default local is the smallest change.

`new File(url.getFile())` keeps escapes like %20, so a folder named "with space" never passes `isFile()`. The same pattern appears at both classpath lookups in `loadPropertiesFile` and where EventTypes.properties sets BASE_DIR. I will decode the path with `URI.create(url.getFile()).getPath()` in all three places. For a resource inside a jar, the decoded path still contains the "!/" part, so it is still not a plain file and `isFile()` still rejects it as before. The file utility class has the same pattern and should get the same decoding so the two lookups agree.

For caching, `propList` is a plain HashMap that is probably read outside the lock. Wrapping it with `Collections.synchronizedMap` makes single reads and writes consistent. Inside the `synchronized (propList)` block I will check the map again before calling `loadPropertiesFile`. Two threads that both missed the cache then load the file only once. A file that fails to load is still not cached, so later calls keep retrying it.

`storeProps` writes `name + '=' + value + '\n'`. Backslashes, line breaks, leading spaces, and non-Latin-1 characters all come back changed when the file is read again. I do not want to write my own escaping. Instead I will let `java.util.Properties.store` format a one-entry Properties into a byte buffer, decode the bytes as ISO-8859-1, and drop the date comment line that `store` always writes first. Loading then reads back exactly what was written. Plain values like SHAPE=round are written the same as before, so the existing store test output should not change. Both the update path and the leftovers path will use the new helper.

Tests should store a value containing a backslash and a newline, load the file with `Properties`, and compare. They should run a separate JVM without APP_HOME and check that the printed base directory is the classpath folder of EventTypes.properties. They should also load a properties file from a classpath folder whose name contains a space.